In the list item fragment, the third text of each row is looked up by an id that does not match the row layout. The layout holds a time field, so rows should fill that view. The adapter's comment still describes a tag row and should say time.

ListItemAdapter's holder finds four views in findViews: icon, title, tag and content. The third lookup uses R.id.tag. The row layout, notify_list_item, probably names that view R.id.time. If R.id.tag still exists as an id somewhere else in the project, findViewById would find nothing in this row. tagView would then be null, and the first setText call on it would crash. The fix is to point the lookup at R.id.time and correct the class comment to list icon, title, time and content.

I could rename the field tagView to timeView so it matches. That would touch every place the adapter uses it, so I am keeping the field name and changing only the id. I still need to check that notify_list_item really defines R.id.time and no longer defines R.id.tag. A test should inflate a row and check that the third view is found and gets its text.